On the request-secondary-card screen, the user can submit an empty "name to print on the card" field, because nothing checks it. That field should be required: when it is empty, it should show the app's standard "required field" error, the same way other validated inputs do. Without this check, card requests can go out with no cardholder name.

Today the binding class for this layout treats name_tv as a plain view looked up by id. It is registered in sViewsWithIds, and executeBindings only clears mDirtyFlags and then executes the included equipmentFromLayout. No binding expression touches the name field, so the ilhasoft validation library never sees it. To fix this, I give the name field a required-not-empty binding attribute in the layout and let the generated binding apply it. That reuses the same validation mechanism as the rest of the app, instead of a hand-written empty check in the fragment's click handler.

The binding class follows from that. name_tv leaves sViewsWithIds, because it now carries a binding and gets tagged. The constructor clears its tag with nameTv.setTag(null). executeBindings captures the dirty flags before resetting them. When bit 0x2L is set, it calls LengthBindings.bindingEmpty(nameTv, true, the requiredField string, false), and it still executes the included layout afterwards. The 0x2L bit is probably the flag invalidateAll sets for this binding, but that needs a look. The fragment's validation_btn handler probably has to run the Validator so the rule actually blocks submission; I should check that. A test should confirm that submitting with a blank name shows the requiredField error and does not navigate or send a request, and that a non-empty name passes.